The third main menu exists, but the application never adds it to the main window's menu bar, so users cannot reach its items. It should appear alongside the other menus, just before the Window menu. Its behaviour should also be covered. The panel items should show the project's traces, picks and summary. The shot item should refuse to run, with an error, when the shot table has no layer velocity column. Once such a column exists, it should give the receivers that column, both in the loaded tables and in the database. Without this, the menu is unreachable and could silently break.

Today the main entry point builds the menu bar from MenuHandler, VelocityMenu and ShotMenu, then adds the WindowMenu and installs the bar on the frame. MainMenu3 is never constructed there, so none of its items reach the user. The fix in the entry point is one construction, `new MainMenu3(menuBar)`, placed after ShotMenu and before the Window menu is added. That keeps the Window menu last, as it is now.

The existing MainMenu3Test opens a project with traces through the MenuHandlerTest helper. Its one test exercises a widget's fold buttons. It never builds the menu or clicks its items. I want the test to build the menu the way the application does, on the event thread, with a fresh JMenuBar. Panels the items open need somewhere to land, so in setup I register a ComponentDesktop as the component manager through SharedApplicationData. I could drive everything through the real main frame instead. A standalone menu plus a desktop is lighter and isolates the menu's own wiring.

I add a small helper that clicks an item on the event thread and returns the content of the newly shown internal frame. It takes the first element of `getAllFrames()`. I expect the desktop to list the most recently added frame first, but that ordering is worth confirming. With that helper I can pin down the three panel items:
- The pick item should open a DataPanel whose table has 4 rows, one per trace.
- The pdb item should open a PickPanel whose list starts with "TravelTime0 3/4".
- The wdb item should open an InfoPanel. Its list should carry the project name, "Shot   2", "Receiver   2", "0" and "4" at positions 0, 2, 3, 4 and 5.

These values depend on the fixture that MenuHandlerTest builds, so they assert what the menu reads rather than fixed behaviour.

The shot add-row item is the trickier case. Without a velocity column on the shot table it should show an error dialog. That dialog is modal, so the click has to go through `invokeLater`, not `invokeAndWait`, or the test thread would block behind it. I then find the showing JOptionPane, check that its message type is ERROR_MESSAGE, and dismiss it by setting its value.

Next I add a "Vel1" Double column to the Shot table through the database access and refresh the tables. Clicking the item again should start a background run behind a ProgressWindow. The run ends when that window closes, and the tables are read again only afterwards. I poll for a showing ProgressWindow, at most 100 times with 50 ms sleeps, then flush the event queue with an empty `invokeAndWait`.

The assertions then check both places: the in-memory receiver table must report `column_exists("Vel1")`, and the database must report `hasColumn("Vel1", "Receiver")`. Checking only one would miss a run that writes to the database without a refresh, or the reverse.

Edge cases to watch: the bounded wait must not hang the suite if the window never closes, which the loop bound covers. The error path must not leave the dialog open for the next step. Imports for the Swing components, DataType, SharedApplicationData, ProgressWindow and List need adding to the test.